The AES-CMAC security test, like the key manager and MAC wrapper it exercises, refers to the MAC primitive and its operations through short, unclear names (a0o, a0c, a0a, a0b) rather than Tink's public Mac interface and its standard methods. This makes the test hard to read and ties it to names that mean nothing to anyone using Tink. The test should use the standard Tink API while checking exactly the same behaviour.

Right now SecurityTest builds an AES-CMAC key template with a 32-byte key, a configurable tag size and the TINK output prefix. It takes the key type from AesCmacKeyManager().a0c(), generates a keyset and asks for the primitive as a0o. It then calls a0b to compute a tag and asserts the tag is 5 + 16 bytes. It calls a0a to verify "hello", expects a GeneralSecurityException when verifying "hellO", and expects key generation with a tag size of 9 to be refused. The key manager is moving to KeyTypeManager with a PrimitiveFactory that returns Mac and exposes getKeyType. MacWrapper is moving to PrimitiveWrapper<Mac, Mac> with computeMac and verifyMac. Once those land, the old names no longer exist, so the test has to move with them. I could keep thin aliases so the old names still resolve, but that keeps the unclear vocabulary alive for no benefit.

In Kotlin, getKeyType reads as the keyType property. The primitive is requested with Mac::class.java, and the three calls become computeMac and verifyMac. The n8.a0o import goes away and com.google.crypto.tink.Mac comes in. The assertions themselves stay the same. The length check pins the 5-byte TINK prefix plus the 16-byte tag, matching how the wrapper splits tags after the prefix. The tampered-input case pins rejection, and the tag-size-9 case pins refusal at key creation. Any other callers of the old names probably need a look as well.